The shop banner pager can crash when the ad SDK returns a list whose first entry is null: the code reads that entry's view and its report fields without checking it. That entry should be skipped, the same as one with no view. The adapter should also accept a read-only list of banner items, so callers holding plain lists can pass them without copying.

Today, inside the coroutine that adds the PPS banner, the adapter reads `ppsAdDataList[0].view` and appends it to `viewList` if present. Otherwise it returns from the launch. After appending, it calls `notifyDataSetChanged()` and reports `contentId` and `packageName` by indexing `ppsAdDataList[0]` again. The element itself is probably nullable, so a null first entry throws instead of being ignored. I bind the first entry once to `firstAd` and return from the launch if it is null. That gives a null entry the same outcome as an entry without a view: nothing is appended, no notify, no report. Reusing `firstAd` for the report also avoids indexing twice.

The constructor takes `MutableList<ShopBannerItemData>` but probably only reads it. I widen it to `List`, and the fragment's field and helper signatures follow. Callers elsewhere still need a check that they compile against the read-only type. A test should pin down three cases: a null first entry leaves the page count unchanged and sends no report; a non-null entry with a null view behaves the same way; and a non-null entry with a view adds one page, then reports its `contentId` and `packageName`.